The flower-placing goal for the moobloom is hard to read. The tick method names its locals i, j, k, blockPos, blockPos2, blockState, blockState2 and blockState3, which do not match the parameter names of the placement check (posAbove, stateAbove, state, pos). The check also calls the flower being placed "carriedState". Anyone reviewing or changing where flowers land has to keep track of which generic name is the air block above and which is the ground below. I want the names to say what each value is, with placement behaviour left exactly as it is now.

Right now the tick method in PlaceFlowerGoal rounds the moobloom's x and z down. It does the same for its y plus a random offset of up to 2.0, and builds a position from the result. It reads the block state there, then takes the position one block down and reads that state as well. It derives a default block state from the moobloom's mushroom type and runs it through Block.m_49931_ at the upper position. Then it asks canPlaceOn whether the flower can go there, and if so sets the block with flag 3.

The logic is fine, but the names hide it. The upper position is blockPos, yet canPlaceOn calls it posAbove. blockState2 is passed as state, and blockPos2 as pos. A reader has to line up six arguments by position to learn that blockState3 is the flower. The parameter carriedState is also misleading: nothing is carried, and the value is the flower state the mushroom type yields.

I will rename the locals to match the roles canPlaceOn already uses: x, y and z for the coordinates, posAbove and stateAbove for the target cell, pos and state for the support block, and flowerState for the block being placed. I will rename carriedState to flowerState as well. I prefer this to renaming canPlaceOn's parameters to suit the tick method, because the check's names already describe what it tests. I will also drop the (double) cast on random.m_188500_(). It already returns a double, so the multiplication with 2.0D is unchanged.

The argument order has to stay exactly posAbove, flowerState, stateAbove, state, pos. Swapping state and stateAbove by mistake would reverse the air and solid conditions. The null check on flowerState and the call to world.m_7731_ at posAbove stay as they are. The method is private, so nothing outside the class calls it with these names. A test should pin the unchanged behaviour. A flower appears only where the upper cell is air, the block below is not air, is not Blocks.f_50752_ and passes the m_60838_ check, the flower reports it can survive there, and no other entity overlaps the cell.